The bottom-sheet dialogs in the common dialog package make their window background transparent with a bare magic number. Readers have to decode the value to see it means transparent, and the dialogs disagree on how they write it. The same intent should read clearly and consistently everywhere.

In CommonShopSelectDialog the window setup passes a raw literal, 0x00000000, to the ColorDrawable set as the window background. The result is a fully transparent window, so only the layout's own background shows, and behaviour is correct. The problem is readability: the comment has to explain what the number means. The sibling dialogs carry the same idiom in slightly different forms. CommonCheckBoxDialog uses the same hex literal, and CommonPointRulesDialog uses a plain 0 with a comment that spells out that zero is transparent.

I'll switch to Color.TRANSPARENT from android.graphics.Color, which has the same value, so the change doesn't alter rendering. That needs an added import of android.graphics.Color. I'll make the same swap in the other two dialogs, and reword the PointRules comment so it no longer talks about "colour 0". The width, height and gravity settings stay as they are. No new test is needed, but checking that each dialog still draws without a default window frame confirms nothing regressed.